Rendering and motion code quietly ignores unhandled enum cases. A new prop kind or creature type would draw nothing or stop moving, with no warning. The compiler should flag any unhandled case, and nearby redundant constructs should be tidied, with no change in behaviour.

Right now `SceneProps.draw` switches on `p.kind` and ends in `else -> {}`. The comment above it openly says other kinds draw nothing. `Wobble` does the same for `CreatureType` with an `else` that zeroes dx and dy, and its KDoc promises that zeroing. Those catch-alls hide mistakes. If I drop them, the `when` statements over enums must be exhaustive, so a forgotten branch fails the build instead of becoming an invisible prop or a frozen creature. That only compiles if `PropKind` has exactly ARCH, SHIP, CORAL_TOWER and CHEST, and if every `CreatureType` already has a branch. I still need to check both enums. The `Wobble` KDoc and the draw comment have to lose their "nothing applies" wording.

While I'm in these files I'll clean up a few nearby spots. In `Tank`, a one-armed `when` with `else -> {}` becomes a plain `if` for the crab's `targetX`. The `c.burst = if (...) 0f else c.burst` self-assignment becomes a conditional assignment. In `c`, I'll inline the temporary `t` and drop the doubled parentheses. None of this should change output. Tests should show the same colours from `c` for positive, negative and zero shade, the same wobble offsets for every creature type, and a burst reset only for octopuses.